The relationship lookup in the Hibernate DAO declares a `constraintInfoTO` variable outside the loop over constraint infos, then copies each element into it before use. This redundant temporary makes the loop harder to read. It should be tidied up without changing what the method returns.

Inside the loop over the table's `getConstraintTOs()`, the method iterates `setConstrInfo` with a loop variable `info`. The first thing the loop does is assign `info` to `constraintInfoTO`, which is declared higher up next to `index` and `setConstrInfo`. Everything after that reads only `constraintInfoTO`. The extra name adds nothing. It also keeps the last element alive in a wider scope, which suggests it is used later, and it probably isn't. I'll name the enhanced-for variable `constraintInfoTO` directly and drop the outer declaration. Before doing that I need to confirm nothing past the loop reads it, because the variable would then be out of scope and the code would not compile.

Behaviour has to stay the same. `tabRel` still gets its fields overwritten on each pass, and `index` still counts rows. The nearby EJB proxy and session bean are getting the same kind of cleanup, where a `retorno` local is returned immediately and can go. A test should pin down that `buscarRelacionamentosTabela` returns the same origin and destination column names for a constraint with one info row.